When the backend accepts the connection but never sends a reply, the splash screen hangs and home never opens. It should give up within a bounded time and open home with the previously saved ad configuration, as it already does when the backend is down or returns non-JSON.

The splash request uses DefaultRetryPolicy(0, 1, 1.0f). A 0 ms timeout probably ends up as "no timeout" on the underlying connection, so a server that takes the socket and stays silent keeps the request waiting indefinitely. The error path that opens home with the saved values never runs. I am switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS (2500 ms) and keeping the single retry and the 1.0 multiplier, so the retry waits twice as long. That avoids picking a new magic number, and the total wait stays bounded. The same policy lives in MoreAppActivity, so I will change it there too and fix the misleading comments. Each call builds a fresh RequestQueue that is never stopped, so I will stop the queue from a request-finished listener to keep its threads from piling up.

The test extends the existing fallback scenario in SplashActivityTest. It opens a loopback ServerSocket that is never accepted from. The backlog still completes the TCP handshake, so the client connects and then reads nothing. The test points api.url at that port and asserts that home still opens and that ADHelper.AMInterstitial is still "saved-unit". try-with-resources closes the socket afterwards.